This is a readability cleanup in the App class, part of a wider naming pass across the project. The WebView data-directory check compares against a bare SDK number 28. The font-replacement parameter is misspelled `assertName` when it is really an asset path. Both should say what they mean, and behaviour must stay identical.

In `onCreate`, the check that guards `WebView.setDataDirectorySuffix(processName)` compares `Build.VERSION.SDK_INT` against the literal 28. A reader has to know that 28 is Android P. Writing it as `Build.VERSION_CODES.P` gives the same number, so the branch runs on exactly the same devices. The font helpers `replaceSystemDefaultFont` and `createTypeface` take a parameter named `assertName`, but its value goes straight to `Typeface.createFromAsset`, so `assetPath` is the accurate name.

These are pure renames. Because the parameter names are local, callers need no change. I am leaving the existing reflection path through `replaceTypefaceField("MONOSPACE", ...)` alone. The same pass renames leftovers like `ll_shangl` and `boothBeanses` elsewhere, and I should check that no remaining references there are missed. No new test is needed beyond confirming the build compiles and the font still loads from assets.